The voucher item binding used on the new home screen does not line up with its parent binding class. Its setters and its binding and click code use the names mFragment and mGroupVoucher, but the parent probably declares these fields as fragment and groupVoucher. As a result the class does not build, or it stores values the rest of the binding never reads. Setting a voucher or the home fragment on an item should store the value in the parent's fields, so that the rendered item and the tap handler both see it.

Right now setFragment and setVoucher assign to mFragment and mGroupVoucher. They then set dirty bits 0x1 and 0x2 and call requestRebind. executeBindings copies mGroupVoucher into a local called groupVoucher. The click path copies both mGroupVoucher and mFragment into locals, and only a non-null fragment lets the tap through. The parent class probably names these fields fragment and groupVoucher, so those m-prefixed references point at nothing the parent declares. The fix is to use the parent's names everywhere rather than add new m-prefixed fields in the subclass. Duplicate fields would compile, but they would shadow the parent's. Anything in the parent or the layout that reads fragment or groupVoucher would then keep seeing null.

One detail needs care. executeBindings already uses a local variable called groupVoucher, and the click path uses locals called groupVoucher and fragment, so the assignments have to read this.groupVoucher and this.fragment. A bare name in the initializer would refer to the local being declared and fail to compile. I keep everything else as it is: the dirty-flag bits, the synchronized blocks, the requestRebind calls and the note that flag 0x1 is in no executeBindings mask. Only the field names change. Sibling bindings such as GroupVoucherItemBinding and RedeemFragmentBinding probably need the same alignment with their own parents. Each one should be checked against its parent's declared names rather than renamed the same way, because a parent may use the m prefix instead.

A test should bind a GroupVoucher through setVoucher, run the pending bindings, and check that the item shows that voucher's data. It should also check that a tap with a null fragment does nothing. Finally, a tap after setFragment should reach the fragment, with the voucher read at tap time and possibly null.